The DeviantYearServlet create and update methods have parameter names and Javadoc that describe the wrong data: a year, an Excel file key, a project name and currencies. The real values are a first month, a mnemonic, a description and activated periodicities. The signatures should say what callers actually pass, so nobody sends the wrong values.

Today createDeviantYearConfig takes (int year, Name nameData, String fileKeyOfExcel). updateDeviantYearConfig takes (long id, Name nameData, String fileKeyOfExcel, String projectName, int year, byte[] currencies). Both Javadoc comments repeat those meanings. A deviant year config is defined by the month its year starts in, a mnemonic, a description and which periodicities are active, so the current names look like they were copied from some other config. I'll rename the parameters to firstMonth, mnemonic, description, firstMonthOfCalendarYear and activatedPeriodicities, and rewrite both comments to match. Several other servlet interfaces get the same kind of cleanup at the same time.

I'm keeping the types, the order, the annotations and the method keys 1523 and 1524 exactly as they are. Since Java dispatch is positional, callers keep working. One thing this does not fix is a caller that actually passes a year where a month belongs, so I still need to check the implementations and call sites for that. A test should confirm the method keys and the parameter types are unchanged. Renaming parameters instead of introducing new types keeps the wire contract stable.